The view-binding classes for the number-lock screen, and several sibling binding classes, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. They look up view ids through R.ViewIds, which isn't how the app's resource class exposes ids. The classes should resolve against the AndroidX annotation and viewbinding libraries and the standard R.id constants. That way the screens build and bind their views normally. Behaviour must not change: the same views are required, and the same first missing id is reported.

Right now ActivityNumberLockBinding imports its annotations and ViewBinding interfaces from packages named just annotation and viewbinding. Its bind method walks a labelled missingId block, fetching etinfo1 through vkkeybord with ViewBindings.findChildViewById, and breaks out at the first null. Every id comes from R.ViewIds.*. Android generates view ids as R.id.* and ships these types under androidx.annotation and androidx.viewbinding. So I expect neither the imports nor the id references to resolve, and the class won't compile.

The fix is mechanical. I point the four imports at their androidx packages and swap each R.ViewIds reference for R.id. I could add some shim class exposing a ViewIds view of R instead, but that would hide the problem and fight the toolchain. The standard names are what the rest of the codebase and the libraries expect. The lookup order stays exactly as it is, since the comment promises that only the first missing id is reported and that etinfo2 is named when etinfo2 and vkkeybord are both absent. Keeping the sequence intact preserves that.

The same breakage shows up elsewhere. ActivityNumberLockTimeBinding has the same bare imports and R.ViewIds lookups for nvBar and rvlocktime. ActivitySearchboothBinding and ActivityPrintSettingBinding use unclear names like l0_2, n0_2 and c_2 where NonNull, Nullable and ViewBinding belong. I'll fix those together and look over the remaining binding classes for the same pattern. For tests, the first check is that the module compiles. Beyond that, binding a layout with all views present should return non-null fields. Removing one view should report that view's resource name. With several views missing, the error should name the earliest in check order, for example etinfo2 rather than vkkeybord.